Requests from the WebStorage API base class go straight to "https://" plus the configured server and path. The other home cloud request paths pass their URLs through a shared resolution step first. These API calls should resolve their URLs the same way, so that every request reaches the same server.

Right now BaseApi.getResponse builds its URL from "https://" + apiServer + path and opens an HttpURLConnection on it directly. The new home cloud request class, HcAwsRequest, runs its URL through HttpOperation.resolve before it builds the HttpGet or HttpPost. The upload task imports HttpOperation as well. WebRelayApi, which is new, extends BaseApi and sends initbinaryupload and finishbinaryupload through getResponse. If getResponse skips resolution, those calls can reach a different host than the requests that do resolve.

Calling HttpOperation.resolve once, inside getResponse, covers every subclass, and none of them has to change. Wrapping each call site on its own would be easy to miss in one place. Timeouts and the rest of the connection setup stay as they are. What resolve does with a URL it leaves unchanged still needs a look, and so does whether its result can be null. A test should check that getResponse opens the connection on the resolved URL, not the raw one.